The DataStore-backed client device ID store does not build against the DataStore preferences library we use, because the way it declares its preference keys is not part of that library's API. It needs to compile again and keep reading and writing the same stored values (device ID and last-sync data), so that existing installs keep their device ID and sync state.

The companion object of DataStoreClientDeviceIdStore declares five keys through a PreferencesKeys object: stringKey for client_device_id, last_sync_public_user_id and last_sync_app_version, booleanKey for last_sync_notifications_capable, and longKey for last_sync_at_millis. The DataStore preferences core package we depend on exposes key creation as top-level functions (stringPreferencesKey, booleanPreferencesKey, longPreferencesKey), not through that object, so these declarations probably fail to resolve. The fix is to import those three functions in place of PreferencesKeys and build each key with the matching one. I keep the key types and the key name strings exactly as they are. Preferences files store entries by name, so renaming a key would quietly drop an existing client device ID and make the device register as new. Pulling in a different DataStore version to bring the old object back would be a wider change than this store needs.

The edit and PreferenceDataStoreFactory imports stay as they are. Other places that declare preference keys the same way probably need the same treatment, so that still needs a look. A test should write each of the five values through the store, read them back, and check that the stored names match the literals used here.